The serialization helper in TypeUtilsKt, and the generated serializers that call it, use short, unreadable type and method names such as b_2, d_2, r1_2, c and i_2.f. That makes the code hard to read and maintain. Express them with the real kotlinx.serialization and Kotlin intrinsics types, keeping behaviour identical.

requireSubtype currently takes a d_2 context and two r1_2 values. It calls c on the context with the first one, then checks the returned b_2 and the second argument with i_2.f, each with its own message string, and returns the b_2. Read against the serializers that use it, d_2 is the Encoder, r1_2 is the plugin-generated descriptor, c is beginStructure, b_2 is CompositeEncoder, and i_2.f is Intrinsics.checkNotNullParameter. I am changing the signature to Encoder, SerialDescriptor and CompositeEncoder, and making the calls beginStructure and checkNotNullParameter.

I use the SerialDescriptor interface for the parameters, not PluginGeneratedSerialDescriptor. Callers pass their PluginGeneratedSerialDescriptor, which still fits, and the helper does not depend on the concrete class. The logic stays the same: the structure is started first, then both checks run, and the same encoder is returned. isSpecialKind is not touched. The other serializers that import TypeUtilsKt need the same renaming so they still compile against the new signature. A round-trip test, for example encoding and decoding RegisterResponse, should show that the output does not change.